Picking a price range (or any other slider filter) in the horizontal catalog's filter dialog does nothing useful. The request goes out with the slider's step and unit in place of the range the user chose, so results are not narrowed as expected. The slider should send the selected start and end values. This screen's method and parameter names also say the wrong things: the search box calls something named as a barcode lookup, opening the filter dialog is named as view setup, and a reload is named as theming. They should be renamed to match what they do, so the next bug here is not as easy to miss.

Right now, when the filter dialog reports a selection, `showDetails` in this activity rebuilds `filterValues` from scratch, keyed by filter id. For a `SliderFilter` it writes `step` into `value_start` and `unit` into `value_end`. A comment there even says so. Those fields describe how the slider is set up, not where the user left its thumbs, so the server gets a range that has nothing to do with the user's choice. The fix is to send `valueStart` and `valueEnd`, the fields that probably hold the selected bounds. I need to check `SliderFilter` to confirm they are filled from the slider's current position before `collectFilters` returns. Multi-choice and dropdown handling stay as they are.

The real cause, I think, is naming. Most of this class is named after things it doesn't do. `startBarcodeLookup` is what the search field's text watcher and the IME Done action call. `initViews` opens `ItemFiltersDialog`. `applyTheme` calls `refreshItems(false)` and `refreshPager()`. The listener callback is called `showDetails`. With names like these, a slider handler that sends the wrong fields looks no stranger than anything around it. So I'll rename the methods along with the fix: `search`, `showFiltersDialog`, `reloadItems` and `onFiltersSelected`. A smaller fix would leave the misleading names in place, and the trap would stay too. Inside the dialog method, the local `filters` hides the `filters` field that the guard just checked, so I'll call the local `dialog`. The Javadoc on `cachedFilterJson` names its UI-thread reader, so it has to name the new method.

`loadItems` here takes `(page, limit)`, and the guard returns an empty list when `limit != 0`. Going by its own comment, that second argument is really an offset: only the first page, with a category or a query set, reaches the server. The base class declares `(offset, size)`, which says the opposite. `CartActivity` names it `(count, page)` and checks `page == 0`. I'll settle on `(count, offset)` everywhere, with the base Javadoc to match. Behaviour stays the same, since each override still tests its second parameter. I still need to check the argument order in `PageLoaderCallback.fetchPage`, so the new names are true and not just consistent.

Renaming `showDetails` reaches beyond this file. The `FiltersListener` interface has to declare `onFiltersSelected`, and `ItemFiltersDialog` has to call it. While in there I'll rename that dialog's `filterItem` field to `seller`, since it holds a `Seller`. In the base activity, `hasFilter` appears to control a remove button (cart returns true), so it becomes `hasRemoveButton`, with the cart override renamed to match. Cart's `prices` map actually holds quantities from `CartStorage`, and its `showDetails` converts cart rows, so those get honest names too. Every other caller or override of these methods still needs a look.

A few edge cases shape the work. The `&&`/`||` precedence in the `loadItems` guard is already what we want, so I only reword its comment. The search query lasts until the next load completes, and every text edit triggers a reload. The rename must not change that. The filter dialog still opens only once a category response has been cached and gave at least one filter. Otherwise it still shows the empty-filter toast. `onNewIntent` still overwrites `categoryId` and `searchQuery`, possibly with null, before reloading.

A test should pin down the actual fix. Pass a `SliderFilter` with known start and end values to `onFiltersSelected`, and check that `filterValues` holds a JSON object whose `value_start` and `value_end` equal those values, not step and unit. It should also check that a repeated filter id keeps the last value, and that `loadItems` with a nonzero second argument returns an empty list without calling the server.